Group access levels are compared as bare numbers across the group code. The manager add/remove list, its model and presenter, the mute-member list, and the level badges all do this, and each uses 1 for a member, 2 for a manager and 3 for the owner. Nothing but comments says what these numbers mean, and the pattern is easy to get wrong when copied. The levels should be named in one shared place. Every check and assignment should use those names, with behaviour unchanged.

In the add/remove manager adapter, onBindViewHolder decides by getAccessLevel(): level 1 gets an "增加" button on light blue with an OnAddClick listener, and level 2 gets "移除" on red with the remove listener. Flag rows get no listener. Any other level keeps whatever text and colour a recycled holder already had. The same literals appear in AddAndRemoveManagerModel, which sorts members into managers and ordinary members. They also appear in ShowGroupMemberDataModel's mute list, in AddAndRemoveManagerPresenterOld's setAccessLevel calls, and in both badge holders, where 3 is the boss. The meaning exists only in comments. A shared holder of int constants in the group bean package, with GAL_Member, GAL_Manager and GAL_Boss, fixes that.

I'm choosing int constants rather than an enum. The database bean and the setAccessLevel(int)/setLevelFlag(int) methods already carry ints, and the button cells pass -1 on purpose. An enum would force conversions at every database boundary and touch the schema. The constants must keep the exact values 1, 2 and 3, because stored rows already hold them. With those values, the branches behave exactly as before, including the fall-through for unknown levels, which I leave alone. Any remaining literal uses of access levels elsewhere in the project probably need the same treatment and still need a look. A test should check that the constant values are 1, 2 and 3. It should also check that a member row binds the add button and that a manager row binds the remove button.